The image picker has three problems. Tapping the lone image to preview it, when deletion is enabled, opens the big-image viewer at the wrong position. If the storage permission request returns empty results, for example because it is interrupted, the permission callback crashes. And attachment urls that already have a full host get rewritten a second time into a broken address. This happens because the caller's attachments are changed in place, so passing the same list twice breaks it. Previews, permission handling and image loading should all work in these cases.

In the click handler, when `showDelet` is true I build `imagePath` as a one-element array from `mDtas.get(0).getUrl()`. I then call `showBigImage` with 1 as its first argument in both the `ezShowAdd` branch and the other branch. That first argument is probably the starting index into the path array. With one element, 1 points past the end, so the viewer either fails or shows nothing. It should be 0 in both branches. The third argument, which differs between the branches, stays as it is.

In both permission-result handlers, the `REGISTER_STORAGE_PERMISSION_CODE` branch reads `permissions[0]` and then `grantResults[0]` without checking the lengths. Android can deliver empty arrays when a request is cancelled or interrupted, and then this throws. I'll put `permissions.length > 0 && grantResults.length > 0` in front of the existing equality check, so an empty result simply does nothing. The camera branch just above may have the same pattern. It is outside this change, but it still needs a look.

In the two loops that turn attachments into display urls, any url containing "public" gets `EZGlobalProperties.IMAGE_URL` plus `substring(9)`. The 9 probably strips a "public://" scheme prefix. The first loop's comment says the caller's attachments are rewritten in place, and the second loop also calls `image.setUrl(s)`. So a second pass over the same objects sees an already-absolute url that still contains "public". That url gets cut and prefixed again, which corrupts it. I'll skip the rewrite when the url already contains "http". I could stop mutating the caller's objects instead, but the comment says `mDtas` and the adapter hold the same full urls. The extra check keeps that behaviour and makes the rewrite idempotent. A relative path that happens to contain "http" would now be skipped. That seems unlikely enough to accept.

Tests should pin down a few things. Setting the same attachment list twice should leave each url equal to `IMAGE_URL` plus the stripped path, not doubled. A url that is already absolute and contains "public" should stay unchanged. A storage permission callback with empty arrays should not throw. Previewing the single image with `showDelet` on should request index 0.